The image-picking flow in H5NormalActivity calls `Schedulers.d()` in three places: gallery pick, intent data and camera photo. That name is unclear and is not part of the public RxJava 2 `Schedulers` API. The activity needs to use real scheduler calls, so it builds and image compression keeps running off the UI thread before results return to the main thread.

Today each of the three upload paths wraps `ImageCompressor.compress(BitmapUtil.getPathUri(...), maxSize)` in an `Observable.create`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The same unclear names appear across the project: `Schedulers.d()`, `Schedulers.b()`, and an `io.reactivex.w` used where `Observable.timer` is meant. So this is a project-wide cleanup, not a local bug. The other activities get the same treatment. I map `d()` to `Schedulers.newThread()` and `b()` to `Schedulers.io()` everywhere, so every former `d()` call site ends up on the same scheduler.

One could argue `io()` or `computation()` suits compression better. I keep `newThread()` here for consistency with the `d()` mapping used elsewhere. Each compression then runs on its own fresh thread. That is acceptable because these are one-off, user-triggered picks.

The observe-on-main-thread part and the `Observer<String>` callbacks stay exactly as they are. A test should cover all three paths: gallery `pickedUri`, `intent.getData()`, and `mCameraPhotoPath`. It should check that compression runs on a non-main thread and that `onNext` is delivered on the main thread with the compressed path.